The class Javadoc on the invoice write-back (发票回传) test opens with internal plan step labels, "P34" and "(P35: ...)". Readers don't know what these mean, and they will go stale. The comment should describe the behaviour in plain terms without those labels.

The class comment describes the invoice write-back flow. Invoices a supplier issued for an invoice application through /fsc/billApply/backInvoice are recorded with their lines and summed onto the sale items. The application moves to 开票中, and then to 已开票 with an outstock once its amount is invoiced. The Atour platform receives an issued application and its lines come back onto their items. invoiceVerify compares each application's amounts with its invoices. The comment opens with "P34" and refers to "P35" for the mock invoice platform. Those are probably plan or step identifiers that mean nothing to a future reader.

I'll drop both labels. I'll keep the parenthetical about the mock invoice platform backing an application the same way, since that is real information. The rest of the description stays as it is. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. Other files in the same set probably carry similar labels and need the same treatment, which still needs a look.